When a POI upload runs without a PhotoTracker access token, nothing is uploaded, yet the task ends as a success and the user gets no sign of it. The upload should be reported as failed, with an error notification, so users know their POI never reached the backend.

Today the body of the try in POIUploadTask only uploads when Settings reports a non-blank PhotoTracker access token. It then calls PhotoTrackerBackend.uploadPOI and POIUploadNotification.notifyFinish. With a blank or missing token the whole block is skipped. mErrorDescription keeps the empty string it was reset to, so the task is counted as a success. The existing comment even says so. The progress notification is probably left hanging as well, because notifyFinish never runs on that path.

I want an else branch for the missing token. It clears the progress notification with notifyFinish, sets the error description to the backend_upload_error_title string, and raises an ErrorNotification using that same string. I could throw a PhotoTrackerException to reuse the catch handling instead. That would treat a missing setting as a backend error, though, and the catch body still needs a look before I rely on it, so direct handling is clearer. The comment needs updating to match the new behaviour. A test should pin down three things for a blank token: no uploadPOI call, a non-empty error description, and both notifications fired.